The voice income presenter still relies on the old income bean and on separate success and error callbacks on its view. Its error path also crashes when the server sends a non-numeric error code. The screen should receive income data, plain error codes, and server error code/message pairs through the view's single data-handling entry point.

Right now the presenter builds its VoiceIncomeEngine with a CallBack typed on VoiceIncome. It routes success to viewable.showIncomeDatas and both failures to viewable.handleError. The server-error path calls Integer.parseInt on the error code string. That throws if the code is ever not numeric, and the comment "The code must parse as an int" only states that assumption. The sibling presenters for orders and rank are moving to new bean types and pass the error code through as a String. So I'm switching this callback to VoiceIncomeBean and funnelling all three outcomes into viewable.handleData. Data goes straight through, the int code goes as-is, and the string code plus message are wrapped in a ResponseBean. That keeps the original string, drops the parse, and keeps one entry point on the view.

The viewable's interface probably needs a handleData overload or Object-typed method accepting each of these. The engine must now deliver VoiceIncomeBean. Both still need a look. A test should feed a non-numeric error code and check that a ResponseBean with that code and message reaches the view without an exception.